The save handler for audio settings in AsyncAction is hard to follow because its local variables have meaningless names. The MutableLiveData pulled from the extra argument is called liveData, the advanced flag is liveData2, and the preset read in the preset branch is value2. Anyone checking which preference is written, or why a NullPointerException can come out of this path, has to trace every variable back by hand. Please give these locals names that say what they hold, without changing what gets saved or when.

The handler casts its arguments, reads the selected AudioEncoding from formatFlow, and calls getClass() on it so that a null value fails early. It sets audioSettings.format and then branches. In advanced mode it fills in sample rate, channels and, when the encoding has a bitrate, kbps. It flips the advanced flag to true and writes the advanced_* preferences. In preset mode it reads a ConversionMode from the extra live data and null-checks it the same way. It stores that value in audioSettings.preset, sets the advanced flag to false, and writes "preset" and "advanced" through apply(). The trouble is only naming. liveData, liveData2 and value2 say nothing, and a reader can easily mix up the two "liveData" locals even though one is a MutableLiveData and the other is a FlagState.

I'll rename them after what they hold. The extra live data becomes presetFlow, to match formatFlow. The FlagState becomes advanced, which mirrors the field audioSettings.advanced. The ConversionMode becomes preset. I'm leaving the getClass() null checks alone, along with the comments that explain them, the order of the setValue calls, and the asynchronous apply() writes. The point is readability, not behaviour, and swapping the checks for explicit requireNonNull calls would change the form of the exception for no gain. I could also pull the two branches out into helper methods, but that is a larger change than the naming problem calls for.

Every use has to be renamed together: the getValue read, the getClass check, setValue on audioSettings.preset, the putString of preset.name(), and both advanced.setValue calls. Nothing outside this method should refer to these locals. A test should pin down that preset mode still stores the preset name and advanced=false. It should also confirm that advanced mode still stores advanced=true with rate, channels and kbps, that the stored advanced_* values stay untouched in preset mode, and that a null preset still throws before the preset branch writes anything.